The config loader keeps its parsed entries in an untyped collection, so every read needs a manual cast back to the entry type, and the compiler raises raw-type warnings. Only entries of that one type ever go in. Storing them type-safely would remove the casts and warnings and make the parsing loop easier to read. Parsing behaviour must stay the same.

Today `points` is a raw `Array`, so `parseValues` and `getPoint` both cast what they get back to `ConfigEntry`. The only place that adds to `points` in this code is `parseValues`, and it only adds `new ConfigEntry(this)`. That means the casts can never fail; they just add noise and raw-type warnings. Giving the field and its initializer the type parameter `ConfigEntry` lets me delete both casts. `getPoint` keeps the same signature, so callers are unaffected. Other code in the project that touches `points` still needs a look, but that is probably none, since the field is private.

While I'm in the loop, I'll replace `(String) dataRowString.subSequence(...)` with `substring(...)`, which returns a `String` directly, and rename `startFieldIndex` to `valueStart`. The old name is easy to confuse with the `fieldIndex` counter, even though it holds a character offset. Splitting on spaces, `Integer.parseInt`, wrapping `fieldIndex` after 3, and creating a new entry when `fieldIndex` is 0 all stay as they are. A test should parse a known data row and check the values read back through `getPoint`, to show the output is unchanged.